The impression window for product and cart lists in the Firebase analytics client is written as a bare 15 in many separate places: category and brand scroll tracking (both directions), wishlist, saved-products and cart impressions, and related products. Changing the window size today means finding and editing every copy, and a missed one leaves screens reporting different batch sizes to analytics. I want every impression window to take its size from one shared definition. Current behaviour should not change, and future tuning should be a single edit.

Each impression-tracking path in FirebaseClient builds a range of positions from lastPositionToTrack or lastPositionTrack and the literal 15. Several paths scroll down. Category and brand tracking computes startPosition as lastPositionToTrack - 15 and stops short of endPosition. The scrolled product list maps from lastPositionTrack - 15 until productListSize. The saved-products and cart helpers use init or initPosition as lastPositionTrack - 15 until a clamped endPosition. The wishlist builds minTrackProducts from the same subtraction, and related products maps lastPositionTrack - 15 until lim. The up-scroll path is the one that goes the other way: it sets startPosition to lastPositionToTrack + 15 and walks downTo endPosition. That range includes both ends, so it yields 16 positions, not 15.

These are one concept repeated by hand. I plan to point every one of them at a single named impression-window constant. I expect it to be MAX_IMPRESSIONS in the class's constants, and I still need to check whether it is already declared there and what value it holds. It must equal 15, or this becomes a behaviour change instead of a cleanup. If it does not exist yet, I declare it alongside the other constants in the file.

I am not going to pull the range building into a shared helper, even though the sites look alike. They differ in how the end is clamped, and some use until while the up-scroll uses downTo. Some pass a category full path and some pass no path. A helper would have to cover all of that and would risk quietly changing one of the windows. Swapping only the literal keeps each method's bounds exactly as they are.

The edge cases stay as they are today. When the last tracked position is below 15 the start index goes negative, for example -5 until 10. getOrNull then returns null products, and those are still sent with their index. The up-scroll startPosition is still not limited to the list size. The inline comments that say "15 positions" or "up to 15 items" can stay accurate only while the constant is 15. I leave them for now but may reword them to refer to the window size generally. I also need to search the rest of the file for any other bare 15 used for impressions, so no copy is left behind.

Tests should pin the worked examples that the comments already describe. lastPositionToTrack 30 with 25 items gives 10 products. The up-scroll at 20 covers 35 downTo 20, which is 16 positions. The wishlist at 20 with 18 items gives 13 bundles. lastPositionTrack 10 yields indices from -5, and those entries carry null products. Asserting bundle counts and first and last indices on these paths shows the windows are unchanged.